Across the index calculation classes, the "not coherent" and "not computable" outcomes are recorded by setting the flags `coerente` and `calcolabile` to a bare `1`. That is in every formula method of the add-on value-per-hour index and in many sibling indices, both the standard ones and the AS variants. A reader has to know by convention what `1` means, and it is easy to confuse with `segno = 1`, which sits right next to it. I want these outcomes to have self-explanatory names used the same way everywhere, with stored values and current behaviour unchanged.

Each formula method in ValOraAdd has the same shape. It computes `valoreCalcolato` inside a try block. If the result falls below `min` or above `max`, it sets `coerente = 1`. On an `ArithmeticException` it zeroes the value and sets both `calcolabile = 1` and `coerente = 1`. In a couple of methods the catch block also rescales `min` and `max` by 1.93627, so callers see the bounds in the same form whether or not anything was computed. The sibling classes repeat the pattern: KgPescato, ProvVen, ProvMedConcl, RicServ, GiorTeo, RotGiornPos, CostiKm and their AS counterparts. Some of them also set `segno = 1` for a negative value.

The problem is readability, not correctness. The literal `1` means three different things here: out of range, not computable, and negative sign. Only the field name on the left tells them apart. Anyone adding a new formula has to copy the magic number and trust that 1 means "bad" for both flags. Only a few of the method bodies, such as KgPescato, RicServ and CompMedLavAS, document that convention in a comment.

I will introduce named constants, `NON_COERENTE` and `NON_CALCOLABILE`, and use them for every assignment that marks an index as incoherent or not computable. They should probably live in `Indice` and `IndiceAS`, or in something both inherit, so subclasses can use them without qualification. Whether those two bases share an ancestor still needs a look, so the constants are not defined twice with different values. Both constants must equal 1. The flags stay `int`, and whatever reads or persists them probably still compares against 1. I am deliberately not turning the flags into booleans or an enum. That would change field types, and with them every getter, every reader and any stored representation, which is far beyond a naming cleanup. I am also leaving `segno = 1` alone. The sign is a separate concept, and folding it into this change would blur its purpose.

The edit is mechanical but wide, so the main risk is missing one. I will search the whole project for `coerente = 1`, `coerente=1`, `calcolabile = 1` and `calcolabile=1`, in all the spacing styles these files use, so no index keeps the old literal. I must not touch the range comparisons, the `valoreCalcolato = 0` or `0d` resets, or the rescaling of `min` and `max` by 1.93627 in the catch blocks. In ValOraAdd the bounds are compared only after they share the scale of the result, and that ordering stays exactly as it is. The two methods whose range check sits inside an extra nested block also keep their structure; only the assigned value gets a name.

Code that reads these flags, such as report generation or validation screens, probably tests them against 1 or 0 today. It keeps working as long as the constants equal 1. Switching those readers to the named constants would be a sensible follow-up, but I will check them before deciding whether to include it here.

Tests should pin the observable behaviour so the rename is provably neutral. For a representative ValOraAdd formula, a zero denominator should leave `valoreCalcolato` at 0 and `calcolabile` and `coerente` equal to 1. In the rescaling variants, `min` and `max` should come back divided by 1.93627. A result outside the bounds should set only `coerente`, and a result inside them should leave both flags at their defaults. One assertion that each constant equals 1 guards against someone changing its value later.